The contacts permission dialog no longer builds against the current contact, settings, permission and consent APIs. The contact service now lives in a different package. The relation config is read as a property. The permission callback is a class rather than an interface. The consent store calls no longer accept the named flag argument. The layer framework and the contacts dialog listener also expect the dialog to handle being shown in its turn and to react to the contacts action. I want the dialog to compile again and to behave as it does today in all of these cases.

Today the dialog imports ContactService from the api package and reads the Facebook relation config through TempSettings.getFbRelationConfig2(). It builds its permission callback as an object implementing PermissionsResultAction with no constructor call. It calls revokeConsent and applyConsent on ConsentStore with a named argument, isCloudConsentRequired = true. Each of these now fails to resolve. ContactService is reached through the service package. The config is a property. PermissionsResultAction needs a constructor call. The consent methods probably no longer accept that parameter name, possibly because they are declared in Java. The fix in every case is mechanical. I pass true positionally so the value stays the same, and the resume-with-true callbacks on both paths stay as they are.

The larger gap is that the dialog is both a CallOfLayer and a contacts dialog listener, and it does not supply show() or onContactsAction. The listener interface now has default methods showAutomatically and showContacts. When the layer manager reaches this dialog in its turn, I want it to show exactly what the automatic path shows, so show() delegates to showAutomatically(). I prefer that to duplicating the loadContactsAndShow logic, because two entry points would then drift apart. onContactsAction delegates to showContacts with the same event params.

One edge case worries me. The interface default for showContacts calls back into onContactsAction. If the dialog relied on that default, the two would call each other forever, so I need to confirm that the dialog has its own showContacts. The same goes for showAutomatically, whose interface default does nothing. If the dialog lacked an override, show() would silently display nothing. loadContactsAndShow still does nothing when the relation config is disabled, and that stays as it is. Other callers of the moved ContactService and of the consent methods probably need the same adjustments.

A test should show three things. Calling show() on the dialog produces the same dialog as the automatic path. onContactsAction reaches the dialog's contacts flow once and with the same EventParamHelper, without recursing. Granting permission still runs the contact flow, and both consent calls still pass true and resume.